The leave list adapter's delete request is built and handled through classes and methods with opaque one-letter names. These are a params class whose adder is a(...), a response handler whose callbacks are all overloads of a(...) or d(), and a header type with a meaningless name. Nobody can tell from reading it which callback is success, which is failure, and which is the start hook. The rest of the app is moving to the async HTTP library's public API, so this adapter needs to use the same readable request, response-handler and header types. Delete behaviour must not change.

When the user deletes a leave, the adapter builds a ProgressDialog and fills a params object with deviceid, action "leave", actiontype "Delete", studentid and the leaveid taken from leaves.get(position). It hands that object to ApiClient.send along with an anonymous handler. That handler overrides three methods. The first a(int, e_2[], JSONObject) is the success path: it checks for a case-insensitive "Success" status and otherwise shows the server's msg. The second a(int, e_2[], String, Throwable) is the failure path: it dismisses the dialog and toasts "Error occured". The third, d(), is the start hook: it shows the dialog if it is not already showing. Only the signatures and the nearby comments tell these three apart.

The other screens that call ApiClient.send are being moved at the same time to RequestParams, JsonHttpResponseHandler and cz.msebera's Header. This adapter has to match, or it will stop compiling once ApiClient.send expects the real types. It still needs a check that ApiClient's signature really takes RequestParams and a JSON handler. The mapping is direct: a(...) becomes put(...), the JSON overload becomes onSuccess, the String/Throwable overload becomes onFailure, and d() becomes onStart. Each keeps its super call. I am renaming only, with no rewrite of the callback bodies. Changing the flow would mix a behaviour change into a type migration.

The one trap is overload resolution. JsonHttpResponseHandler has several onSuccess and onFailure variants, and getting the parameter list wrong would silently override nothing. The @Override annotations catch that at compile time. I also have to pick the onFailure variant that matches the old String/Throwable shape. A JSON error body would go to a different overload, as before. The stale position captured at bind time is a known issue noted in the comment, and this change does not touch it.

Tests should pin down that the delete request sends exactly those five keys and values. A success body with "success" in any case should take the done path. A non-success body should show msg. A transport failure should dismiss the dialog and toast the error. onStart should show the dialog only once.